Joining a class with an invite code does not work. The code screen's next button and the confirmation screen's invite lookup both dispatch suspend task kinds that SuspendTask does not handle, so they fail with "no task" instead of running. Users need both steps working so they can join a class.

SuspendTask switches on its kind. Any kind it does not list throws IllegalStateException("SuspendTask: no task $kind"). Kind 15 is deliberately a no-op, since on minSdk 26 the Android 6 warning never applies. The invite code flow is now wired up: the JoinClazzWithCode and ConfirmationScreen routes, their view models in the Koin module, and ToolbarContent, whose next runs through ReportActionRunner case 27. According to the screen's own comment, next should end up in task26, which looks the invite up and opens its confirmation. The confirmation view model probably starts its invite load with kind 7. Neither kind has a case yet, so both paths hit the throw.

I'll add two cases that cast `captured` to the right view model: kind 7 to InviteConfirmViewModel, kind 26 to InviteCodeViewModel. Each calls task7 or task26, matching how the existing cases dispatch. I'll also note both kinds in the class comment. task7 and task26 have to exist with these signatures, which I still need to check. A test should run kinds 7 and 26 against each view model and confirm they no longer throw. It should also confirm that an unknown kind still throws.